In AlarmScheduler2, the private helpers that register and unregister the alarm broadcast receiver are named registerReceiver2 and unregisterReceiver2. The trailing "2" says nothing about what they do and reads like a collision workaround. They should have names that say they handle the alarm receiver, so readers of the scheduling code understand it faster. Behavior must not change.

Right now updateSample and recordSample both call registerReceiver2 with the interval before scheduling through Clock.scheduleAlarm, and start calls unregisterReceiver2. The comments note two things: the receiver is created lazily only when receiver is null and keeps its first interval, and unregistering clears the reference so later calls register again. All of that logic stays as is. The only problem is the names. The "2" suffix is unclear, and it sits uncomfortably close to the framework's own registerReceiver and unregisterReceiver, which the unregister helper actually calls on SdkMonitor.getContext().

I'll rename the pair to registerAlarmReceiver and unregisterAlarmReceiver. I'm not adding a version suffix or just dropping the "2", because a bare registerReceiver would be easy to mistake for the framework call. Both methods are private, so the only call sites are inside this class: the two sample methods and start. No other file needs edits. Since nothing observable changes, existing tests should pass unchanged. At most a test could confirm that repeated calls register only once and that start allows a fresh registration.